The "view detail" button in the content detail item comes out with its theme colors swapped. Its background uses the theme's button font color and its text uses the theme's button color, so it looks inverted next to other themed buttons. It should use the button color for the background and the button font color for the text.

In the executeBindings block guarded by dirtyFlags & 0x6L, btnViewDetail is styled through the LayoutUtilKt helpers. setBackgroundByColorRes receives themeModelColorFontButtonLayoutModifierColorRid, and setTextColorByColorRes receives themeModelColorButtonLayoutModifierColorRid. Judging by the names, these are the font color and button color of the theme model, each resolved to a color resource id. They are passed to the wrong helpers, which is why the colors are inverted. The fix is to swap the two arguments so the button color drives the background and the font color drives the text.

Both values are already computed for this block. The font family and text size calls stay as they are, and nothing else needs to change in this class. If this binding class is generated from a layout, the same swap probably has to be made in the layout XML, or a rebuild will undo it. That still needs checking. A test should render the item with a theme whose button and font colors are distinct and assert that the background and text color of btnViewDetail match the button color and the font color respectively.